The how-to-install screen keeps retrying the interstitial ad about once a second after the user has left it. A retry that fires after the screen is gone can still open the next screen. Leaving the screen should stop any pending retry.

Right now, when mInterstitialAd is not loaded yet, HowInstallActivity posts a Runnable through a fresh, anonymous new Handler() with postDelayed. That Runnable checks HowInstallActivity.counter against 10 and keeps re-posting itself. Nothing keeps a reference to that handler, so nothing can cancel the chain. If the user backs out or the activity is destroyed mid-retry, a later tick can still run and move on to the next screen from a screen that no longer exists. It probably also keeps the dead activity alive until the attempts run out.

My fix is to hold one final Handler field, retryHandler, and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). This is simpler than setting a "destroyed" flag that each tick would have to check. Passing null clears any message posted on that handler, which covers re-posted retries as well as the first one. MainActivity has the same retry loop and needs the same treatment. A test should destroy the activity while a retry is pending, advance the main looper past the delay, and check that no next activity was started.